Several Robolectric tests (playback status, playback analytics, player menu, player menu autoplay) each repeat the same block of steps to start playback. They wait for the show page to have a selected episode, idle two seconds, tap the header, wait for the next started activity, and build the fullscreen video activity from it. The copies are identical and tie every test to the show page's internals and the player activity class. I want that sequence written once in the shared start support so each test reads as "tap the episode, open the player". A future change to the show page or the tap timing should only need fixing in one place.

Today PlaybackStatusTest and its siblings each do the full sequence inline. They poll with StartSupport.idleUntil until an OttShowFragment among shownFragments(main) has a non-null viewModel.selectedItem. Then they idle the main looper for two seconds, get the ShowLayoutBinding of the recycler's first child and performClick its headerLayout. They assert that a started activity is pending and build VideoFullscreenActivity from shadowOf(main).nextStartedActivity with setup(). The two-second idle is not arbitrary: the tap ignores quicker ones, so it has to stay. That makes it an easy detail to lose if the copies drift apart.

I'll add two functions to StartSupport, since it already owns launching MainActivity from the splash and has idleUntil and shownFragments. tapSelectedEpisode(main) covers the wait, the idle, the click and the assertion that an activity was started. openPlayer(main) builds and sets up VideoFullscreenActivity from the next started activity and returns the ActivityController. I'm splitting it into two steps rather than one combined helper because the tests use the result differently. PlaybackStatusTest and PlaybackAnalyticsTest keep the controller to pause, stop and destroy it later. The menu tests call .get() to reach the window's decor view. Returning the controller serves both. StartSupport then needs imports for DataBindingUtil, ShowLayoutBinding, OttShowFragment, VideoFullscreenActivity and assertTrue. The tests drop their now-unused imports: Looper, Duration, ShowLayoutBinding, shadowOf, and in files that no longer use them, DataBindingUtil and Robolectric.

One thing to check is whether other files with the same block exist. Any that do should switch to the helpers too. Behaviour should stay identical, so the tests themselves are the check. Each must still reach PLAYING_CONTENT within the existing 15-second runFor after openPlayer. If the helper ever skipped the two-second idle, the tap would be ignored and the peekNextStartedActivity assertion would fail loudly instead of hanging.